The preference key-name table for app settings cannot be used by the app's SharedPreferences property delegates. It implements a callback interface from a `functions` package and takes a `KProperty` from a `reflect` package, not Kotlin's own function type and `kotlin.reflect.KProperty`. Each caller also has to remember a bare integer index to pick a key. AppPreferences needs to hand this table straight to its preference delegates and refer to each key by a readable name, so that stored keys stay exactly as they are today.

At present `SettingKeyNames` wraps an `index` and implements `Callback1<KProperty<*>, String>`. It imports `functions.Callback1` and `reflect.KProperty`. Where those two packages come from is unclear, and they are not the standard Kotlin types. Its `invoke` ignores the property it receives and maps the index to a fixed key string through a `when`. Index 28 gives "KEY_SCHEDULE_DAILY_CONTENT_SCENARIO_VERSION", and every other index falls through to "KEY_SCHEDULE_DAILY_NOTICE_FIRST_AFTER_NUMBER_OF_DAY". Anything that wants a key has to construct the class with the right magic number.

The new delegate helpers (`booleanPref`, `intPref`, `longPref`, `stringPref`) take a key of type `(() -> (KProperty<*>) -> String)?`. They also call `property.name` on the `kotlin.reflect.KProperty` they receive. A `Callback1` over a different `KProperty` type does not fit that parameter. The simplest fix is for the class to extend the Kotlin function type `(KProperty<*>) -> String` directly and import `kotlin.reflect.KProperty`. The existing `override fun invoke` already has the right shape, so its body stays untouched. I could wrap each instance in a lambda at the call sites instead. That would leave the odd interface in place and repeat the adapter everywhere, so changing the supertype is cleaner. `OtherKeyNames` gets the same treatment.

For readability I am adding a companion object of named instances, one per index from 0 to 29. AppPreferences can then write something like `key = { SettingKeyNames.TIME_PLAY_SOUND_KEY }` instead of a number. The names follow what AppPreferences calls each setting, and some of them differ from the stored string. For example, index 29 is `IS_SCHEDULE_DAILY_FIRST_AFTER_NUMBER_OF_DAY`, but it resolves through the else branch to "KEY_SCHEDULE_DAILY_NOTICE_FIRST_AFTER_NUMBER_OF_DAY". That mismatch is fine because only the string is persisted, and that string must not change or existing users lose their settings. One subtlety is that index 29 relies on the else branch. Any index mistakenly set to 30 or more would silently alias that same key, so the constants must stay inside the range the `when` actually enumerates.

Other parts still need checking. AppPreferences has to be rewritten to use these constants with the new delegates. Any remaining references to `Callback1` or the old `reflect` package elsewhere in the project probably need the same migration. The `@JvmField val index` stays as it is, so any Java callers reading `index` keep working.

A test should construct each companion constant, invoke it with a few different properties, and check two things. The result should be identical across properties, and it should equal the key string the `when` gives for that index. Spot checks should include index 0, index 28 and index 29, since 29 is the else-branch case. A test for `OtherKeyNames` should also confirm that its numbering is independent, so that index 0 yields a different key there than in `SettingKeyNames`.